The About screen ("关于我们") shows the current version, a 用户协议 (user agreement) row and a 检查更新 (check update) button. The agreement row should go. About should show only the version and the check-update button, and tapping the button should still open the update check. With the row gone, About no longer offers a second way into the agreement, so the page matches its description of version plus update check.

Today the data-binding class for the About layout tracks four views. The root is index 0. The version TextView is mboundView1. The agreement TextView has id R.id.agreement at index 2, and the update Button has R.id.btn_update at index 3. mapBindings is called with a count of 4. When the click listener changes, its binding step sets the listener on mboundView2 and on mboundView3. In the view module, onClick checks the id: R.id.agreement starts AgreementActivity, and R.id.btn_update starts CheckUpdateActivity.

Dropping the agreement row from the layout changes the generated binding. Only btn_update keeps an id entry, and it moves to index 2. The binding count drops to 3. mboundView2 becomes the Button and mboundView3 goes away. The listener is set only on that Button, still under the 0x2 dirty flag. I regenerate the binding from the layout instead of patching the class by hand, so the indices stay consistent. The view module loses its agreement branch and the AgreementActivity import, and its class comment changes to say the page shows the version and the update check.

R.id.agreement itself is probably still used elsewhere. The account screen test opens GYTActivity expecting R.id.agreement, so I should not delete the id resource. A test should open AboutActivity, check that "V1.0.0" is shown and "用户协议" is not, tap "检查更新", and assert that the next activity is CheckUpdateActivity.